The Screen callbacks have misleading names. The Canvas's keyPressed calls handleSoftKey, keyReleased calls handleKey, hideNotify calls startLevel, showNotify calls onPause, and leaving a screen calls updatePlayer. Rename them to say when they are called, so maintainers stop misreading the dispatch.

Right now ScreenManager forwards each Canvas event to a Screen method whose name says nothing about the event. hideNotify goes to startLevel, and in LevelPlayScreen that method actually stops sound, sets mode to 1 and shows screen 6, so it behaves like a pause. showNotify goes to onPause, which is empty everywhere I look. showScreen calls updatePlayer on the outgoing screen, and LevelPlayScreen only resets the player there. Anyone reading this gets the wrong idea. The fix is to give each Screen method the name of the event it handles (keyPressed, keyReleased, hideNotify, showNotify) and to call the leave hook onLeave. I am not merging or dropping the empty methods, because each implementation keeps its own hook.

This is a pure rename, so I have to change Screen and every implementor in the same step: PauseScreen, HighScoreScreen, MenuScreen and LevelPlayScreen. I also have to update the LevelPlayScreen comments that mention handleSoftKey. I should grep for any other implementors or callers, since those would fail to compile. No behaviour should change, so a test only needs to confirm that each Canvas event still reaches the same body as before.